When a floating output's travel time (or any of its related parameters) is edited in the device wizard and saved, the wrong config bits get marked as changed. The fix should set the config bit of the network variable behind that floating output, e.g. nciFloat1 for the first output. The device's config state then matches what was actually changed.

Today the save loop walks the old and new floating-output value lists. For each list position it gets the travel-time bean ref from getFloatingTravelTimeBeanRef. When any of the eleven parameters differs, it calls getConfigBitsForBeanRef on that ref and sets every bit returned. The trouble is that this is keyed on the travel-time bean ref, not on the network variable the floating output lives in. So the bits it sets probably aren't the bit of the FloatN NV. I'll resolve the bean ref to its floating network parameter with getFloatingNetworkParamForBeanRef. Then I'll take that NV's single bit from getConfigBitForNetworkParam and wrap it in a one-element array, so the existing loop that sets bits stays as it is. I'll also update the comment to say it is the NV's bit.

I still need to check that getFloatingNetworkParamForBeanRef returns a param for every floating position. A null there probably breaks the bit lookup. A test should reset all config bits and switch heating to FloatingHeat. It should then type a travel time of 120, finish, and assert that nciFloat1.travelTime is 120 and config bit 6 is set.